The stream-info listener for Audio56683 keeps its activity and captured item in fields with unclear, dollar-sign names. These should get plain readable names, in line with the other listener and runnable classes in the package. Behaviour must stay exactly as it is.

Today Audio56683StreamInfoListener holds the Audio56683 and the AudioItem in package-private final fields named this$0 and val$a. onTrackInfo passes that item and the track info to showTrackInfo. onError copies the status string into lastBadHtml only when errorCode is -3 or -1 and ignores every other code. Nothing in that logic is wrong. The names are simply hard to read, and they hide what the fields hold. I am renaming them to activity and a. I keep a rather than item because the matching Audio56683AssetMissingRunnable uses a, so the two classes for this activity stay consistent. The same rename goes through the sibling listeners and runnables.

The fields are package-private, so other code in the package could still use the old names directly. That needs a search before this builds. A test should check that onTrackInfo forwards the captured item unchanged, that -3 and -1 set lastBadHtml, and that another code such as -2 leaves it as it was.